Screens that need a cropped photo have no simple way to open the photo picker, either from the gallery or from the camera, and get the result back. Callers should be able to ask for either kind of pick with a callback that hears success, failure or cancel.

ErbanTakePhotoActivity already has a TakePhotoCallback interface with takeCancel, takeFail and takeSuccess, and a static callback field it reports to. It also reads an "OPERATION_TYPE" extra to decide between camera and gallery. Nothing gives callers one entry point that sets the callback and builds the launch intent, so each caller would have to know the extra name and its codes. I am adding two static launchers, startToTakePhoto (type 2, camera) and startToSelectPhoto (type 1, gallery). Both go through a private start that stores the callback, puts the extra and calls startActivity. I use a plain start and not startActivityForResult because the answer comes back through the callback. Storing it in a static field is how the activity already works, so only one pick can be in flight at a time.

A test should open the picker from a host screen and check that the started intent targets this activity. A gallery result should reach takeSuccess with a compressed file that exists. A cancelled pick should reach takeCancel. In both cases the picker should be finishing.